StatsData, which holds a key plus T20, ODI and Test values for player profiles, does its null checks through classes in an unclear package, n.u.c, calling a method just named e. Other model and listener classes in the app use the same helpers. Nobody can tell from this code what those calls do or where they come from. The null checks should use the standard Kotlin runtime helpers under their normal names. Behaviour should not change: a null argument is still rejected, and non-null values are stored.

Today the StatsData constructor and each of its four setters (setKey, setT20Value, setOdiValue, setTestValue) call Intrinsics.e on the incoming string before assigning the field. The setters pass the label "<set-?>" and the constructor passes each parameter's own name. Intrinsics and DefaultConstructorMarker come from n.u.c, and it is unclear where that package comes from. From the call sites, e is probably a not-null parameter check. Still, anyone reading or updating this class has to guess that.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments and the same labels. I considered removing the checks or writing plain Java null checks, but I'm keeping the standard Kotlin helper. It keeps the Kotlin-style exception, and other files in the app are being moved to this same helper. Those include PlayerDetailItem, which also switches its field annotations to Gson's SerializedName, and several click listeners and runnables, some of which called n.u.c.k_2.e directly. I still need to check whether anything else in the project imports n.u.c before those classes can go. DefaultConstructorMarker is probably used by a synthetic constructor further down the file, so I keep it but import it from the Kotlin package.

A test should check two things. First, passing null as any of the four constructor arguments throws, and so does passing null to any setter. Second, non-null values are returned unchanged by the getters. I'd also check that the exception message carries the parameter name, such as "t20Value".